Request-building code in the offerwall commands wraps primitive ints in explicit Integer.valueOf calls before passing them to RequestParamsBuilder.put, and casts results of ServiceRegistry.getInstance needlessly. This noise hurts readability; the same request parameters should be sent with cleaner code.

In LoadRemoteConfigTask.run, configVersion and deviceSDK are passed to provider.put as Integer.valueOf(...) of an int. The same pattern shows up in the other commands for page and root. Autoboxing already produces the Integer, so the explicit wrapping adds clutter without changing what gets sent. I want to drop it and pass version and Build.VERSION.SDK_INT directly.

The one risk is overload resolution. If RequestParamsBuilder.put has an int overload that differs from the Object or Integer one, the bare int could land on a different method and serialize differently. I still need to check its signatures before relying on this. The registDevice condition and the string parameters stay as they are. Alongside this I'm removing the redundant PackageTracker casts on ServiceRegistry.getInstance, which is probably generic. A test should check that the built params still hold configVersion and deviceSDK with the same values as before, and that the device fields appear only while registDevice is 0.